Several test classes open the signed-in main screen the same way, each with its own copy of the setup: sign in and load, grant the recording, storage, location and camera permissions, and turn automatic device time on. The copies are drifting apart and are tedious to maintain. Every main-screen test should open the screen the same way from one shared place, and behaviour should stay as it is.

Right now HomeTest.openHome calls signInAndLoad, grants six permissions on the shadow of RuntimeEnvironment.getApplication(), sets Settings.Global.AUTO_TIME to 1 and builds MainActivity with the resulting intent. SupportTest.main repeats this almost line for line. ShellBase has its own openMain(grant) that does it again, but only for customer 1. The permission list is also kept in several places. I want one helper on StandInTest, the base all of them extend. One overload takes the splash's intent and a grant flag, the other takes a mobile number and a password. HomeTest then calls openMain(mobile, password, true). I am not putting the helper in ShellBase because HomeTest and SupportTest do not extend it.

The order changes slightly. Today HomeTest grants the permissions before setting AUTO_TIME, and the helper sets AUTO_TIME first. Both happen before the activity is built, so this should not matter. HomeTest then no longer needs the Manifest, Settings and RuntimeEnvironment imports. While I'm in these files, I'm also moving shown, press and a latest-dialog accessor into the base. That leaves ShellBase with a thin openMain() and lets SupportTest drop its private copy of shown. The existing tests are the check: openHome should still reach the default-language view.